The instance state module interface has its method names backwards. The handler calls restoreState when the activity's state is saved and saveState when it is restored. Anyone reading or implementing a module gets confused. The names should match what actually happens, with no change in behaviour.

Right now ModuleStateHandler.save calls module.restoreState(object) to copy the object's fields into the module before it puts the module into the Bundle. restore then pulls the module back out and calls saveState(object) to write those fields into the new activity. The class comment describes this inverted naming too. The module implementations in the setup and timer activities follow the same inversion: their saveState writes into the activity and their restoreState reads from it. So the current behaviour is right and only the names are wrong. I would rather swap the calls and the method names in every implementation than keep the names and add comments explaining them.

Each implementation has to swap its two bodies' names together with the handler, or state round-trips break silently. I still need to check any other IInstanceStateModule implementers and the interface's own docs. A test should save an activity's state, restore it into a new instance, and check the fields match.